When the key matches and buffering fails partway through, `wrapIfNeeded` in `AdSlotConfig` hands back the original stream, which may already be partly or fully consumed. The caller then reads truncated or empty data without knowing. Failures during the read should reach the caller. Failures before the read should still fall back to the original stream.

Right now `wrapIfNeeded` wraps everything in a single catch-all. It records the throwable with `ResultKt.createFailure` and always returns the original `inputStream`. That fallback is fine when the key lookup or comparison throws, because nothing has touched the stream yet. It is wrong once `copyToBuffer` has started, because that call reads toward the end of the input. The stream we return may be half drained or exhausted, and the caller cannot tell. The two failure points need different handling, so I track whether reading has begun. A local flag set just before `copyToBuffer` lets the existing catch decide. I prefer that to splitting into two try blocks because it keeps the current structure and the `createFailure` call unchanged.

If the flag is set, I rethrow wrapped in a `RuntimeException` so checked exceptions like IOException can propagate. Otherwise I keep returning the original stream. A failure in either `ByteArrayInputStream` construction also counts as "reading", and that is acceptable. Callers of `wrapIfNeeded` probably need checking to see how they react to an unchecked exception here. Tests should cover four cases. A stream that throws mid-read with a matching key must throw. A non-matching key must return the same instance. A failing key lookup must return the same instance. The normal matching case must return buffered bytes equal to the input.